Several click listeners and a chart holder compare the screen orientation against bare numbers like 2 and 1. That is hard to read, and it leans on comments to explain the values. Make these orientation checks self-explanatory and consistent, with no change in behaviour.

In ReportFilterClickListener the picker dialog code reads the orientation from the fragment's resources. It compares it to 2 and then widens the window in landscape. A comment explains that 2 means ORIENTATION_LANDSCAPE. AddBudgetClickListener does the same with its date picker. CircleChartHolder compares against 1 to choose the chart divisor in portrait. The magic numbers work, but a reader has to trust the comments. A typo such as 1 for 2 would compile and silently flip the logic.

I'll swap each literal for the framework constant: Configuration.ORIENTATION_LANDSCAPE for 2, ORIENTATION_PORTRAIT for 1. Each file also needs the android.content.res.Configuration import. The constants have the same values, so behaviour doesn't change. I'm leaving the surrounding comments and layout logic alone. There's nothing new to test. A check that the dialog goes full width in landscape and keeps its default width in portrait would still be worth running. Other files may use the same pattern and probably deserve a quick search.